The callback interface for device changes and alarms now hands listeners a different device type, and the oven logic device no longer compiles against it. Its change and alarm handlers need to match the updated callback contract so the oven keeps refreshing its custom attributes.

The oven class OvenOBT6008HGU1 registers an anonymous UpDeviceChangeCallback whose onDeviceChange and onDeviceAlarm take an UpDevice and call updateCustomAttribute. Alarm and attribute changes share that one refresh path because alarm state is computed inside updateCustomAttribute. UpDeviceChangeCallback now declares both methods with an UpLegacyDevice parameter. So the oven's overrides no longer match and the @Override annotations fail. Making UpLegacyDevice extend UpDevice would not help either, because Java needs the parameter types to match exactly for an override.

The fix is to import UpLegacyDevice instead of UpDevice and change the two parameter types. The handler bodies stay the same: they ignore the argument and just call updateCustomAttribute. Other logic devices are being changed the same way, including WashMachineC1, Gateway and SmartLock. Any other UpDevice references in this class probably need a check too. A test should confirm that both callbacks still trigger a full attribute refresh, so that an alarm updates the oven's alarm-derived state.